The MoaiCity game-property keys and achievement codes are written as bare string literals wherever they are used: in RarakuUtils for the last Moai stop map and level and the unlocked special gem, and likewise in the award dialog and the home activity. The same key is typed in several places, so a typo in one place would quietly read or write a different property. Nothing would flag it. I want each key and code defined once in a shared place and referred to by name everywhere. The stored names and the behaviour must stay exactly as they are.

Right now RarakuUtils reaches the MoaiCity SDK with hard-coded strings. setMoaiStop writes "last_moai_stop_map_index" and "last_moai_stop_level_index". For a boss level the level index is stored as -1, and any other level is cast to NormalLevel. getMoaiStopMap and getMoaiStopLevel read those same two literals back and parse them, falling back to 0 when the value is missing or not numeric. unlockSpecialGem writes "join_moaicity_unlock_gem", and hasUnlockSpecialGem reads it and matches it against Setting.SPECIAL_GEMS. Each key therefore lives in two or more separate literals, for writing and for reading, and nothing ties them together.

The problem is duplication, not a bug I can point to. The same style runs through AwardDialog and HomeActivity, where achievement codes like "signin" and "connect_15" and prop names like "connect_gems" are repeated, so the fix should be project-wide. I'll put named constants in one helper, MoaiCitySdkHelper, with GAME_PROP_NAME_* for property keys and ACHIEVEMENT_CODE_* for achievement codes. I'll replace every literal with a reference to them. I could define private constants inside each class, but that only removes duplication within a file. The read/write pairs and the shared codes cross class boundaries, so one central holder is the better fit.

The key point is that each constant's value must match the literal it replaces character for character. These keys name data that is already stored for existing users and achievement codes known to the SDK. Renaming any of them would orphan saved progress or break achievement reporting. So this is purely a naming change. The parse fallback, the boss -1 sentinel and the single-gem overwrite in unlockSpecialGem all stay as they are. RarakuUtils will need to import the helper if it sits in a different package. I still need to grep the rest of the project for any remaining copies of these strings so none are left behind.

For tests, I'd assert that each constant's value equals its old literal, which guards against an accidental rename. A round trip through setMoaiStop and then getMoaiStopMap and getMoaiStopLevel should return the map index and either the level index or -1. unlockSpecialGem followed by hasUnlockSpecialGem should return the same gem. An unset property should still make getMoaiStopMap and getMoaiStopLevel return 0.